Two names in the support code give the wrong idea. The object that holds the OCR token and refreshes it is called RetrofitHolder, but it does no Retrofit work. It only wraps the "token_prefs" SharedPreferences. The view factory is also reached through an alias, DefaultViewProducer, which MainActivity casts to for no reason. I want the token holder named for what it does and the pointless alias and cast gone, so the code reads honestly.

RetrofitHolder is a plain object with a lateinit prefs field. Its refreshToken calls prefs.storeNewToken("access_token", "expires_time"), and its own doc comment calls it the OCR token kept in "token_prefs". Nothing about it holds a Retrofit instance, so the name misleads anyone looking for networking setup. I'm renaming it to TokenPrefs, which matches its role and sits next to WordsTokenPrefs. I'm not splitting or restructuring it. In MainActivity the assignment of prefs and the refreshToken call inside lifecycleScope.launch keep their order, so prefs is still set before the coroutine starts. Other callers of RetrofitHolder probably exist and still need a look so they follow the rename.

DefaultViewProducer is only a typealias for ViewFactory. Casting ViewCreator.getFactory(this) to it adds nothing, because createView is declared on ViewFactory, and if getFactory already returns ViewFactory the cast does no work. I'm dropping the alias and the cast, and calling createView on the returned factory directly. Any other screens that cast to DefaultViewProducer will stop compiling, so I need to find them and fix them too. This is a rename and cleanup with no behaviour change. The build compiling and the tabs still being created with RadioButton instances, with the token refresh still running on start, is the check that matters.